Creating a CRC control header should hand back the id of the new crccontrolo row, so that the NIF rows for that CRC can be attached to it. At the moment that id doesn't reliably come back, and callers cannot link the rows to their header.

In createCrc the insert into crccontrolo is prepared without asking the driver to keep generated keys. The method probably reads the new id through getGeneratedKeys after executing. Under JDBC, a statement that was not prepared with Statement.RETURN_GENERATED_KEYS has no obligation to expose those keys. Depending on the driver, reading them then either throws or returns an empty result. So the caller never gets a usable id. The fix is to pass RETURN_GENERATED_KEYS when preparing the statement, which also needs the java.sql.Statement import.

I'd rather not re-query for the id with something like max(id) or a vendor function. Under concurrent inserts that can pick up another header's row, and it ties the code to one database. Reading the keys inside the same transaction, before commit, also stays correct with autoCommit turned off.

A test should call createCrc and assert the returned id is positive. It should also check that selecting crccontrolo by that id gives back exactly the values passed in, and that rows created with that id are stored under it in crcnifnipc.